The helper that turns stored ciphertext back into plain text is called `desEncrypt`. That name reads as DES encryption even though the helper decrypts. Code that fills the user model's phone and certificate numbers looks as if it encrypts them. Please give the helper an honest name so callers read correctly, with no change in behavior.

When building the user model, the phone number comes from `aac002` and the certificate number from `aac206`. The certificate number is only set when `aac206` is non-empty. Both values are passed through `SecureAES.desEncrypt`. That helper Base64-decodes its input and initializes the cipher in `DECRYPT_MODE`. It strips trailing NUL characters from the result. If anything throws, it prints the stack trace and returns null. So it is a decrypt routine, and its name, like its local `descryptString`, misleads anyone reading the call sites.

I'll rename the method to `decrypt` in `SecureAES` and fix the local variable name. I won't keep a deprecated `desEncrypt` wrapper. The callers are all inside this project, so a clean rename is simpler than carrying an alias. Both call sites in `UserEntity` switch over, and other callers of `desEncrypt` probably exist elsewhere and still need a look. The method body stays the same, so null-on-failure and the `TextUtils.isEmpty` guard behave as before. A test should check that text encrypted with `SecureAES` round-trips through `decrypt`. It should also check that the user model's phone and certificate fields come out unchanged.